The user profile screen refers to its views and its avatar placeholder by bare integer resource numbers instead of named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Then a view lookup finds nothing, onCreate aborts before the binding is set, and the screen never shows. The avatar placeholder can also end up pointing at the wrong drawable. Every view lookup and every avatar placeholder on this screen should refer to its resource by name, matching the other screens that are being converted the same way.

Today UserProfileActivity builds its binding by hand. It inflates the layout and then runs a long chain of nested ViewBindings.findChildViewById calls, each passed a literal such as 2131361971 or 2131364186. Each step sets a tracker variable i to the same literal before the lookup, so a failure can report which id was missing. The comment says one absent id aborts onCreate before binding is assigned or any content is set. The avatar-loading code has the same pattern: three Glide requests, for the profile image, the small profile image and the blurred background, each call placeholder(2131231709).

The problem is that these literals only mean something against one particular generated R table. If resources are added, removed or reordered, the numbers point somewhere else or nowhere. Nothing fails at compile time. The failure appears at runtime, either as an aborted onCreate or as the wrong drawable behind an avatar. The numbers also make it impossible to tell which view a lookup targets without searching the resource table.

The fix is to reference the constants from com.ixrevio.R by name and import that class. Every findChildViewById argument becomes an R.id constant, for example R.id.space, R.id.accept_req, R.id.app_bar, R.id.country_code_picker, R.id.progress_bar and R.id.view_pager_2. All three placeholders become R.drawable.ic_avatar_request_2. I am not restructuring the nested lookup chain or switching to a generated binding's inflate method. That would be a larger behavioural change, and the nesting already has one well-defined exit that later code depends on. The same mechanical conversion is happening in AdminProfileActivity, UploadSignatureActivity and InsurancePartnersHandler, and those screens share ids with this one. Using the same names for the same numbers keeps the screens consistent: the literals that become R.id.accept_req, R.id.app_bar and R.id.progress_bar here become the same names there.

Several names have suffixes whose meaning is unclear: confirm_button_3 next to confirm_button2, container_2 next to container2, tab_layout_2, toolbar_2, and app_compat_image_view for the lookup assigned to backButton2. Each mapping has to be checked against the resource table so that every constant resolves to exactly the number it replaces. One wrong pick would reproduce the very failure this work is meant to prevent. The Glide call order, the disk cache strategy, and the blur options on the background request stay as they are. Only the placeholder argument changes.

There is one edge I am deliberately not touching. The tracker i keeps its numeric literals, starting with int i = 2131361971. It only feeds the missing-view error path, and it stays correct as long as the R values equal those literals. If resources later shift, the tracker would name a stale id even though the lookups themselves keep working. It probably deserves the same treatment in a follow-up, along with the inflated layout id, which likely still uses a literal as well. The other converted files have the same leftover pattern, for example missingId in InsurancePartnersHandler and the layout id passed to inflate in AdminProfileActivity.

A test should pin down that the screen still comes up. An instrumentation test can launch UserProfileActivity and assert that the binding exists and the view pager is present, which proves every lookup in the chain succeeded. A second check should confirm that picking an avatar uses ic_avatar_request_2 as the placeholder on all three image views. A compile against the generated R class already catches any name that does not exist.